The map delegate wrapper is still typed against our own project-local remote interfaces, not the Play Services maps interfaces that the map fragment actually hands us. The wrapper should take the real Google map delegate directly, so setting the compass and adding markers goes through the library's own objects. The map screens should keep working against the standard maps API.

MapDelegate holds a MapRemoteDelegate and forwards calls to it, turning each RemoteException into RuntimeRemoteException. setCompassEnabled calls the remote directly, and addMarker gets a MarkerRemoteDelegate back and wraps it in a Marker, or returns null when the remote returns null. Those types are our own, while the rest of the screen, such as the activity now implementing OnMapReadyCallback and receiving a GoogleMap, uses the library. So I change the field and constructor to IGoogleMapDelegate. On that interface the compass is not a direct method; it lives on the UI settings. So setCompassEnabled becomes remote.getUiSettings().setCompassEnabled(enabled). That chain stays inside the same try, so a RemoteException from either call is still rethrown. addMarker now receives the library's marker delegate type, zzt; the name is unclear but it is what addMarker returns.

Keeping a local adapter interface would mean extra glue for every call, so I drop the old imports instead. Marker's constructor probably needs to accept the new delegate type, and anything that still builds MapDelegate from the old type needs a look. Tests should check that a null marker delegate still yields a null Marker, and that a RemoteException from getUiSettings surfaces as RuntimeRemoteException.